Several UI test classes each keep their own private helper for "which screen is open in the home's fragment container". The copies behave differently: some flush pending fragment transactions before looking, others read the container straight away. The ones that don't flush can see the previous screen, or none, right after a click or back press. That makes assertions on the opened screen and its arguments timing-dependent. I want one shared, consistent way for all these tests to ask what is on top of the container, with pending transactions flushed, so the drawer, link and push-extra tests check the real current screen.

Today this drawer test class has its own `content(MainActivity)` helper. It calls `getSupportFragmentManager().findFragmentById(R.id.container)` and nothing else. Every check on what a menu row, title tap, deep link or push extra opens goes through it: `TopFiveMenuFragment` with `catid` "2" and name "World", `ProgramsTabsFragment`, `NewsTabsFragment` with id "-10", `NewsDetailsFragment` for article "202" and for "301" titled "Economy story 1", and the null container after a back press. The tabs test has a private `top()`, and the article test has a static `top(activity)`. Both of those call `executePendingTransactions()` before the lookup. The urgent test has a `content` like this one, with no flush.

The inconsistency is the problem. A click that commits a fragment transaction leaves it pending until the main looper runs it. A lookup that doesn't flush first can return the old fragment, or null, for a while. In places wrapped in `NewsServer.waitFor` that only costs polling time. In the direct `assertEquals(... getArguments() ...)` calls that follow a wait, each lookup is fresh, so consistency depends on nothing else being queued in between. Flushing before every lookup makes the answer deterministic.

I'd rather have one helper than fix each copy. `HomeTest` is already the shared place for home-screen utilities like `waitForHome`, and the other classes already call into it. So I'm putting a static `top(MainActivity)` there that flushes and then looks up `R.id.container`, and using it everywhere. Another option is to make `ArticleTest.top` the shared one, since it is already static and package-visible. But tabs and drawers would then depend on the article test class for something that is about the home screen. Keeping it in `HomeTest` reads better, and `HomeTest` can use it in its own title-tap test too, in place of the raw `findFragmentById` calls.

There are a few edge cases. `executePendingTransactions()` has to run on the main thread, and it throws if the manager is already executing transactions. The helper gets called inside `waitFor` lambdas as well as directly. I should confirm how `NewsServer.waitFor` evaluates its condition. It is probably on the test's main thread, since `ArticleTest.top` is already used the same way and works. The flush is a side effect, but only one that would happen anyway, so polling with it is harmless. In the back-press case, flushing means the pop is applied before the null check, which is what the wait was waiting for in the first place. The `getBackStackEntryCount()` assertion after it is unaffected.

In this file, I drop the private `content` method and its now-unused `Fragment` import, and switch every call site to `HomeTest.top(activity)`. The same happens in `TabsTest`, `ArticleTest` and `UrgentTest`, which also lose their copies and their `Fragment` imports where nothing else uses them. `HomeTest` gains the `Fragment` import if it doesn't already have it. Other test files may have similar helpers, and I should search the test tree for `findFragmentById(R.id.container)` to catch any left over.

No production behaviour changes, so the existing tests are the spec. They should still assert the same fragment types and argument values: "2"/"World", "-10", "202"/"World story 2", "Economy story 1". They should also still assert that the container is empty with zero back-stack entries after the back press. What should change is that those checks no longer rely on the looper having drained before the lookup.